Debug logging across the editor and shop screens goes through a helper whose name, com.a.a.a_2.a, is unclear and reveals nothing about what it does. That makes the calls hard to read, search for and maintain. Every such call, including those in the text-sticker view, should go through one clearly named debug logger. What each call logs should not change.

In this view, addStickerText, setSize and getResultBit each write diagnostic values through com.a.a.a_2.a: the content and position, the width and height, and the stroke container's child count. The call works, but nobody reading the code can tell it is a logging helper. The same call appears in several other classes, sometimes fully qualified and sometimes imported as a_2. I plan to switch every call site to com.debug.log.Logger.log. The strings I pass stay exactly as they are, so the log output should not change.

I keep the fully qualified form here because this file never imported the old helper. One class that did import it gets its import changed to Logger instead. The real risk is missing a call site, because any leftover reference to the old name will probably break the build once that name goes away. I'll search the whole project for it. There is nothing meaningful to unit test. A clean compile, plus a quick look at whether the same messages still show up while editing text, should be enough.